When the server rejects a change to the harass switch on the settings screen, the switch should go back to its previous state and show the error message. Today the error handler does not fit the project's RxJava subscriptions or the switch item's current API, so it cannot do this.

Right now SettingErrorConsumer implements Consumer2, an interface whose origin is unclear. It calls setChecked on harassItem, then gets a message from ErrorMessages.getMessage and shows it only when the message is not empty. The settings screen's other callbacks are being moved to io.reactivex.functions.Consumer: the success handler, the user-info refresh handler and the quiet EmptyConsumer. The success handler and the user-info refresh handler update the switch through setSwitchChecked. This error handler has to be passed to the same subscribe calls, so it should implement Consumer as well and use the same setter. That way the revert goes through the same path the success side uses.

I am leaving the raw Consumer type and the Throwable cast in accept alone, along with the empty-message check. Swapping in a different interface or inlining a lambda in SettingActivity would spread the change further than needed. The subscriptions in SettingActivity still need a look to confirm they pass this consumer where Consumer<? super Throwable> is expected. A test should fail the harass request and check two things: the switch returns to the `checked` value given to the constructor, and a message shows only when getMessage returns non-empty text.